Several Robolectric tests open a series details screen the same way. Each one finds the first series card in the home "recents" row, taps it and builds the details activity, and each carries its own copy of that routine. The copies have already drifted apart. Some wait for the details content to become visible and some don't. We want a single shared way to reach a series details screen, so the tests stay consistent and shorter.

In EpisodeRewardedNetworkTest, I get the home fragment from `main`, wait for `seriesAdapter` to fill, and scan `items` for the first entry whose type is "serie". I then scroll `historyList` to it, wait for its view holder, click the `PosterAdapter.ViewHolder` root layout, and build SerieDetailsActivity from the next started intent. PlayerNextEpisodeTest, SerieDetailsReviewTest and SerieCastAndCommentsTest (in its private `firstSeries`) repeat this almost word for word. The review and cast tests also wait for `contentLayout` to be visible. This one and the player test don't.

The `Launch` helper already provides `mainScreen` and navigation to movie details, so I'm adding a matching `serieScreen(BaseActivity)` there rather than a shared base class. It returns the details activity only once it is shown, so the visibility wait happens in one place for every caller. In this test the call goes straight after the settings are written, and the episode-list wait stays as it is. The `HomeFragment2` and `PosterAdapter` imports go away here. Other imports, such as `Robolectric` and `shadowOf`, may still be used elsewhere in the file, so I'll check before removing them. The existing tests themselves pin the behaviour: each must still reach the same first series and pass unchanged.